Error reporting across the app goes through a mix of logging calls with magic numeric level codes, padded null arguments and ad-hoc variants. Callers such as FCMIDUpdate should report an exception with just a message and the throwable, so every error is reported the same way and call sites stay readable.

In FCMIDUpdate both the token update and the token delete paths catch any Throwable and call Logger.logErrorReport with a leading 22, the message naming the site, the exception, and a trailing null, then return false. That numeric code and the trailing null mean nothing to a reader. Other callers pass 23 or 30, or use Logger.log, Logger.error or Logger.e, so the same intent, "report this failure", is spelled many ways. I am moving everything to one logErrorReport that takes a message, an optional throwable, and probably an optional tag, with defaults so callers can pass only what they have.

Here I collapse each call to the message plus e. The catch blocks still return false and still catch Throwable, so behavior at the call site does not change. Callers that pass no message switch to the named throwable argument. I still need to confirm that every remaining positional-code overload is gone and that the new signature's parameter order (message, throwable, tag) matches all callers. A test should check that a failing fcmUpdateService makes both paths return false and send the site-specific message and the exception to the logger.